The checked exception thrown by the linear-system solvers is misspelled as SolveSLUExeption, and the Gauss solver's forward pass is named fistStep. Callers have to type these typos to catch the exception or call the method. Rename both to correct spellings across the solvers and their callers.

In the Seidel solver, solve() declares the misspelled SolveSLUExeption. It throws it in two places: when checkMatrix() finds a zero on the diagonal, and when three sweeps in a row fail to beat the best error. The Tester's main declares it too. Because this is the public checked type that every SolveSLU subclass throws, and the spline solvers catch it to wrap in SolveFunctionException, the name leaks into every caller. So the class itself is renamed to SolveSLUException. The alternative, a deprecated subclass kept under the old name, is not worth it for an internal math package.

Every reference has to move together or the build breaks. That covers the abstract solve() in SolveSLU, SolveSLUGauss (where fistStep also becomes firstStep, including its doc comment mention), the catch blocks in SolvePolinomAny and SolvePolinomAnyV2, and the Seidel file. Other places that mention the old names probably exist and still need a search. The messages and logic stay unchanged. The only real check is that everything compiles and the Tester mains still run.